MusicTabEntryLambda's two click thunks route through separate top-level helpers in MusicTabNavEntryProviderKt instead of calling the bindings directly. That adds a layer that hides what each kind does. Each kind should invoke the matching bindings handler with the navigator and still return Unit.

Right now invoke() switches on kind. Kind 0 returns MusicTabNavEntryProviderKt.navigateFirstTabEntry(bindings, navigator), and every other kind returns navigateSecondTabEntry(bindings, navigator). Those helper names do not say which action fires. I want kind 0 to call bindings.onTransferClick(navigator) and the default branch to call bindings.onIgnoredFilesClick(navigator). Each branch then returns Unit.INSTANCE, since this is a Function0 whose callers expect Unit. That needs an import of kotlin.Unit.

Keeping the helpers and just renaming them would leave the extra indirection. The sibling thunks in photo, home, febtransfer and the file-more-action supplier are all moving to direct calls, so this should match them. If the helpers have no other callers after this, they can probably go, but I still need to check. The default branch catches any kind other than 0, and that stays. A test should check that kind 0 triggers only onTransferClick, that some other kind triggers only onIgnoredFilesClick, and that both return Unit.